The chess board view no longer builds against the reworked piece, tile and CPU player code. Those files now use full "column" naming, a selected flag instead of "lifted", a single moved-flag for kings and rooks, region-based piece images, and a promotion popup that takes the player's piece colour rather than an icon actor. The board must also become a layout widget placed inside the game's stage instead of being a stage itself. Separately, the rook leg of a castling move jumps to its square at once instead of sliding there first, which looks wrong.

Right now ChessBoard extends Stage and fills itself in its constructor with addTile per tile and finishRow at the end of each row. It is positioned by hand at 78-unit steps in x and y. Everything else in the file talks to Piece and BoardTile through names that those classes no longer have: fromCol/toCol on MoveCoords, setCol, setLifted, hasMoved, the resources field botCanCastle, and Image for the promoted queen's picture. The new Piece is a plain object with row/column, a selected flag and an ImageRegion. BoardTile is an Actor that draws its piece's image itself. So this file is now the thing keeping the build broken.

The board should be a Table, not a Stage, because the game already owns a stage. The promotion popup is shown on getGame(...).stage, so a second stage is redundant. As a Table the tile loop maps directly onto add for each tile and row after each rank. I keep the x/y grid bookkeeping on each tile, because BoardTile's getCenterX/getCenterY now return those grid values and moveTo uses them as the target corner. The rest is mechanical renaming: fromColumn/toColumn, setColumn, to.column, setSelected(false) on the moving or selected piece, bottomCanCastle, and ImageRegion for the queen regions "W2", "B2", "G2", "DG2". I considered keeping small compatibility wrappers on the piece classes for the old names, but the rest of the code has moved over completely, so renaming at the call sites is cleaner.

The moved flag needs care. The piece class now documents canCastle as meaning "has moved", set on a king's or rook's first move. I keep the same logic: if the piece is a king or rook and the flag is not yet set, set it before the animation starts. The field name reads oddly, but the meaning is the same as before, so castling rights should be unaffected.

PromotionPopup now takes a boolean for whether the player is white, not the player's icon actor. In the CPU-game path I pass bottomPlayer.isWhite(). In the two-player path I pass topPlayer.isWhite() or bottomPlayer.isWhite() depending on the promoting side, and the comment there should say the popup shows that side's piece colour. The setMoved(false) step before the popup stays, so the turn hand-over does not set pendingMoveCheck while the player is choosing.

The real behaviour bug is in the second animation routine, the one that slides a piece from getCenterX/getCenterY. It wraps moveTo and the state-updating run in Actions.parallel. That means the run fires on the first act: the piece is moved into the destination tile and the source tile is emptied while the source tile is still sliding. Since a tile only draws its own piece, the slide shows nothing and the rook just appears at its destination. CpuPlayer plays the rook leg of castling this way, before the king's own animated move. Switching to Actions.sequence makes the board update, the check tests and the bottomCanCastle adjustment happen only after the 0.25 s slide ends. The early moveHistory push is deliberately left before the board changes, so the record still holds the destination's old occupant.

For tests: after the tile-only move starts, the source tile should still hold the rook and the destination should be unchanged until 0.25 s of act has passed; after that, the rook should be at the destination with row and column updated. applyMove on a pawn reaching row 0 or 7 should leave a queen with the tile's row and column. A king or rook's first move should set its moved flag. Recorded history entries should carry the right from/to columns.